When Paynicorn isn't installed, tapping "Paynicorn Pay" on the SMS coin item (and likewise the gift card and quit-dialog card) just opens a single download page. The download-app config lists the apps to get instead. Users should see and pick from those apps, so the SMS item should behave like the main coin item.

Right now SmsAddClickListener.onClick calls AddClickListener.openApp with PAYNICORN_PACKAGE and downloadUrl(). That starts Paynicorn when it is present and otherwise goes to one download link. The same call is copied into GiftCardClickListener and QuitActions.onReceiveCard. The config in PaynicornIntegratorConfig.appConfig, which lists the apps to download, is only read for one download link on all of these paths. I'll add one static openPaynicorn(Activity) on AddClickListener that holds the branching and have every entry point call it. Patching each caller separately would give four copies to keep in sync. The list only shows when Paynicorn is missing, the activity is a LocalStoreActivity (the dialog uses its DownloadAppAdapter) and the config is non-null and non-empty. In every other case it falls back to openApp exactly as it does now.

The test should set appConfig and click the coin item. Then it should check that the dialog row shows the app name and that tapping the row starts its URL with the version appended. PayTestSupport must also reset appConfig between tests.